Several Robolectric test classes, including SortListTest, each force a bare Android Application instead of the app's own. That repeats the same setting in every class and means the tests never start the app the way it really starts. The tests should run against the app's normal application setup.

Right now SortListTest, InputFieldsTest and PullListTest each carry @Config(application = Application.class). That makes Robolectric swap in the plain framework Application for every test in those classes. The override was probably added because the app's own application class did not start cleanly under Robolectric. The catch is that it has to be repeated in every class. It also hides any breakage in real startup. I could move the override into a shared base class, but that keeps the substitution. I would rather drop it from each class and let Robolectric resolve the application from the project's normal configuration.

I take out the annotation and the now-unused Application and Config imports together. Before this holds, I still need to confirm that whatever application Robolectric now resolves starts without errors in a JVM test. The other changed files do not handle that, since they only drop the same annotation and imports, so it needs a look. The tests build a plain Activity with Robolectric.buildActivity and, in SortListTest and PullListTest, drive the main Looper through shadowOf. Neither should care which application class is loaded. A test run of these three classes should show they still pass unchanged, which also proves the real application now boots under Robolectric.